Lint flags redundant boxing and casts across the app. String-format calls wrap ints in Integer.valueOf, and findViewById results are cast explicitly. The code should read cleanly without them, with no change in how board or counter names appear.

In this tally screen, building the text calls getString with R.string.defaultCountBoardName and R.string.counterDefaultName. It passes Integer.valueOf(i + 1) and Integer.valueOf(j + 1) as the format arguments. getString takes varargs Object, so autoboxing already turns a plain int expression into an Integer. The explicit call only adds noise and draws the warning. Passing i + 1 and j + 1 directly gives the same value, so the default names come out as before, still one-based. The tally output for stored names and totals from CounterAdapter.getTotal stays the same.

The same cleanup applies elsewhere: the name lookups in the board fragment, the items list and the counter adapter. Generic findViewById also makes the casts to EditText, Button and TextView unneeded. MainActivity's FrameLayout cast then goes too, along with its import. This is probably only correct if compileSdk is 26 or later, so that should get a check. A test should confirm that default names still render as the format string with index plus one.